Two crashes need fixing in the presentation screen. Queuing a download when no current source is selected crashes. Opening a result whose HTML contains "window.location.replace('" but has no closing quote also crashes. In both cases the screen should fall back to sensible defaults instead.

When queuing a download outside sniffer mode, the code reads the summary, chapter URL, intro, status and category from currentSource2. If currentSource2 is null, that throws. Sniffer mode already enqueues a DownloadItem with those five fields null. So the simplest consistent fix is to take that same branch when there is no source, rather than adding a second fallback path. It is probably worth checking whether currentSource2 can legitimately be null there or whether this only masks a setup bug. Either way, crashing is worse.

In the redirect parsing, start is the index after "window.location.replace('", and end is indexOf("'", start). If no closing quote follows, end is -1 and substring throws. In that case I fall back to result.getMessage(), the same value the else branch uses. Tests should cover a null source producing an item with null sniff settings, and HTML with an unterminated replace call opening the message URL.